Navigation and one-off actions, such as opening the payment page on the project object booking screen, are queued with the add-to-end strategy. They replay whenever the view reattaches, for example after rotation or returning to the screen, so the user gets thrown into the payment page again. These actions should run once and not replay.

Right now `OpenPaymentCommand` in `ProjectObjectBookingView$$State` is built with `AddToEndStrategy`. That strategy keeps each command in the view-state queue, so the queued `openPayment` with its `url` is applied again every time a view attaches. For a navigation call that is wrong. I switch it to Moxy's `OneExecutionStateStrategy`, which runs the command once and leaves it out of the stored state. That means I have to import the strategy next to the existing `AddToEndStrategy` import. The other command constructors in the class still take `AddToEndStrategy`, so that import stays too.

The same fault shows up in many sibling state classes: open*, go* and dialog-showing commands like `openUrl`, `goInvoiceDetails` and `showSelectDialog`. I change them the same way, and I update the comment in `InvoiceView$$State` so it no longer says repeated navigations are replayed. A test should pin down two things. Calling `openPayment` while a view is attached delivers it exactly once. A view that attaches later does not receive it.